The test backend helper cannot yet put content onto a user's profile the way the app does. Tests that need existing photos or videos on a profile, with a title and a points price, have no way to set them up. A helper is wanted that uploads an image or a video for a given user token and returns the created content's info, so that profile-content tests can run against real server behaviour.

The Backend test class already offers static helpers that talk to the running server, and an await helper that runs the main looper until a condition holds. None of them creates profile content. The app's real path is UploadHelper.uploadContentToProfile, which posts a multipart form to the lock-content endpoint. Tests that check listing, locking or points of profile content therefore have nothing to work on. The simplest fix is to send the same multipart shape that helper sends straight from the test side with OkHttp: the content_title and content_points fields, a file part, and a thumbnail_file part, with the token in the authorization header. I prefer this to driving the app's upload code, which probably needs a picked file, a Context and callbacks on the looper.

The server probably sniffs the file type, so the payloads should be minimal but plausible. For a video I use a tiny ftyp/mp4 header and an .mp4 filename. For an image I use JPEG start and end markers and a .jpeg filename. The helper branches on whether the type starts with "video". The thumbnail is always a small JPEG. The helper returns the content_info object from the JSON response. An IOException becomes an AssertionError so tests fail loudly. Tests built on this should check that the returned info echoes the title and points, for both an image and a video upload.